The login presenter and its test both recognise the return from the app settings screen by the bare number 16061. This duplicated magic number is fragile. Both should refer to the permissions library's own settings request code, so they stay in step with the library if that code ever changes.

Right now onActivityResult in LoginActivityPresenter has a when on requestCode. Its only branch is the literal 16061, which calls view.showPermissionDialog(), and every other code is ignored. That number is probably meant to match the request code EasyPermissions uses when AppSettingsDialog opens the system settings page. Written as a literal, though, nothing ties it to the library. The login test also hard-codes 16061 when it invokes onActivityResult through reflection. A change of the default in the library would leave both quietly out of step.

I'll import pub.devrel.easypermissions.AppSettingsDialog and switch on DEFAULT_SETTINGS_REQ_CODE rather than adding a local constant of my own, since the library owns the value. Behaviour stays the same: only that code shows the dialog. The test should import the same constant and pass it into onActivityResult. It still asserts that a cancelled result pops up "Please grant permission to continue." That keeps the test honest against whatever code the library actually sends.